The upper and lower bands in IndexCalculator are too narrow and jump around bar to bar. Their width comes only from the latest close's distance to the 26-bar mean. They should instead use the standard deviation of all 26 closes, as Bollinger-style bands do.

Right now, once i reaches 25, the code averages the window into d21. It then sets d to just the current close minus d21 and takes md as sqrt(2·d²/26). That is not a spread measure. It is one point's deviation with an odd factor of 2. A bar that happens to close at the mean gives zero-width bands, even if the window is volatile. The fix is to loop over the 26 closes from i−25 to i, sum each squared distance from d21, and set md to sqrt(sum/26). That is the population standard deviation, which matches the divisor already used for the mean. I keep the running sum21 for the mean and only loop for the variance, since the squares can't be updated by adding and subtracting as simply.

The loop indices stay valid because the branch is only entered when i ≥ 25. The inline comment has to be rewritten because its worked example describes the old formula. A test should pin closes 1 through 26, where md comes out at 7.5 and the bands sit 15 either side of mid. A flat series should give zero width.